Log lines written through the log service can land in the file out of order, because each line is written concurrently by its own task. Separately, the cleanup of expired logs assumes every file in the log directory is a dated log, so an unrelated file there can make cleanup fail. Lines should keep their order, and foreign files should be left alone.

Today writeLog hands each line to writeExecutor as a separate LogWriteRunnable. That executor is a cached thread pool, so two lines submitted back to back can run on different threads, and the second may hit the file first. Keeping the LogWriteRunnable-per-line shape but backing writeExecutor with a single-thread executor gives FIFO execution, so lines are appended in the order they were submitted. This is a smaller change than batching or locking inside the runnable. The synchronized modifier on writeLog already orders the submissions. The upload and flush executors stay cached pools. Whether flush work running alongside the writer thread needs ordering too probably still needs a look.

deleteExpiredLogs takes a substring from the index of "VideoBench_log_" plus 15 up to the first ".". For a name without a dot, the end index is -1 and substring throws; for a name without that prefix, the start index becomes 14, so substring either throws or returns text that is not a date. Any name that lacks the prefix or has no dot should be skipped. Tests should check that lines come out in submission order under rapid writes, and that a stray file in logDir is neither deleted nor causes a crash.